When someone answers a gig, or posts a gig in a channel, and that gig or channel cannot be fetched (for example because it was deleted in the meantime), submitting still goes ahead. The result is an answer or gig tied to nothing. The compose screen should refuse the submit with its usual "User not found. Please try again later." error. It should stay open and save nothing.

In ComposeFragment the submit path for an existing post checks only that gigDescription's text is not null and that there is a user. Yet the gig or channel being answered, channelOrGigObj, is fetched in the background. If that fetch has not finished yet, or it failed because the row no longer exists, the field is null. The answer or channel gig is then built with nothing to point at. The clean fix is to add channelOrGigObj == null to that same guard. That reuses the existing error dialog rather than inventing a new message or disabling the button until the fetch returns, and it covers both the "not yet arrived" case and the "never will" case. The answer save callback also only prints a failed save's stack trace, so I add a showErrorAlert with the exception's message there too.

The test should drive both entry points: a PostID with parentScreenType 3 and a channelID with parentScreenType 6, each pointing at a random id that has no row. After filling in a title and description and clicking submit, it should check three things. The latest dialog shows the "User not found" text. The activity is not finishing. The backend holds no GiGAnswer for that postId and no GiG with that title.